The Robolectric tests wait for asynchronous shoe and screen work in several different ways. One wait helper returns a Boolean that some callers forget to assert, so a timeout can pass silently. Another waits its own 20 s. Each wait should fail loudly on timeout and say what it was waiting for.

In this test, waitFor wraps shoes.idleUntil in assertTrue, so a timeout shows up only as a bare assertion failure with no hint of what never happened. Elsewhere the same Boolean-returning helper is called without any assert, in RipleyDeviceShoeJobTest's await, FirmwareCheckThroughControllerTest and NordaNorSessionTest. Those tests then go on past a wait that may never have finished. LightsStart keeps its own looper-idling loop with a 20 s deadline and a "timed out waiting for" message. I'm making one shared idleUntil, in com.jalsalix.adapt.ui.settings, that takes a description and throws itself. That is better than adding assertTrue at every call site, because a forgotten assert can no longer hide a timeout.

Here, waitFor becomes idleUntil("the shoes' answer", done). Its callers keep the same signature. The other tests switch their import and pass a short description of what they wait for. LightsStart's waitFor delegates to the shared helper, which allows 60 s. I should check whether assertTrue is still used elsewhere in this file before I drop its import. I should also check whether the old helper in shoes is still used anywhere. A test should pin down that a wait that never comes true fails with a message naming what was awaited.